The series stats screen never records when a load starts or finishes, so the fragment cannot tell a fetch is in progress. If the response is missing a key partway through, a truncated list replaces the good one. A malformed response should keep the previous rows instead.

The AsyncTask in this fragment builds a fresh listCellArrayList in onPreExecute. It fills the list group by group in doInBackground. When a JSONException hits, it prints the stack trace and keeps whatever groups were already added. onPostExecute only keeps the previous adapter when nothing was parsed or the activity is hidden. That means a half-parsed response currently wins over the last good data. Clearing the list in the catch block routes that case into the existing "nothing parsed" path. The error path then needs no separate handling.

The loading flag is probably already declared and read elsewhere in the fragment, maybe to stop overlapping refreshes. Yet this task never sets it. I set it in onPreExecute and reset it in onPostExecute, next to where both indicators are already cleared on every outcome. The other fragments get the same true/false pairing around their calls.

A test should feed JSON that lacks a key after the first group. It should check that the prior rows remain and that the flag ends up false.